During cloud backup download, the "last updated" date computed across portfolio entries is wrong. In two loops, each entry's count is summed from the current item, but the date is read from a different object. The latest date should come from each portfolio entry's own "LU" value, so the reported last-update time matches the real data.

Both loops go over remote portfolio entries held in p. Each one adds p.optInt("C") to remote_content_list_count, then parses an "LU" timestamp and formats it with LogonConfig.SHORT_SELL_DATE_FORMAT. It keeps the string in allp when allp is empty or the new date is later. The timestamp, though, comes from asp in the first loop and from legacy_p in the second, not from p. So every pass of a loop probably reads the same outer object's date, and allp never tracks the newest entry. If that object has no "LU", the parse fails on every pass, goes into the catch, and allp never gets set.

The fix is to read "LU" from p in both places, so the count and the date come from the same entry. The comparison logic stays the same. A test should hold several entries with different "LU" dates and check that allp ends up as the latest one. It should also check that entries missing "LU" are skipped without affecting the result, in both the current and legacy paths.